The breakages dialog fails to compile with the current Java toolchain. The loop that copies the breakage entries from the dialog arguments is rejected because the element type cannot be resolved to CheckBoxListValueModel. The build needs to pass again, with the dialog behaving exactly as before.

PosBreakagesDialog iterates directly over `getArguments().getParcelableArrayList(BUNDLE_BREAKAGES)`. It builds a fresh CheckBoxListValueModel from each entry's `filterIntId`, `filterValue` and `mChecked`, so the `mChecked` writes in `isListCorrect` touch only the copies. `getParcelableArrayList` is generic in its element type. A for-each expression gives no target type for inference, so the compiler probably falls back to the bound, Parcelable. Each element then can't be assigned to a CheckBoxListValueModel loop variable, and that breaks the build.

I could introduce a typed local list or cast each element. The smallest fix is an explicit type argument on the call, `<CheckBoxListValueModel>getParcelableArrayList`. It keeps the loop and the copy logic unchanged. A missing bundle entry would still fail in the loop, as it does today. Other call sites that iterate `getParcelableArrayList` the same way probably need the same treatment and still need a look. The real check is that the project compiles. Beyond that, a test should confirm that the copies stay independent of the argument objects and that read-only mode still keeps only the checked items.